Boolean state checks on the booking model, such as whether a ticket is a round trip, are exposed as zero-argument functions, while other state on these models is already read as properties. Callers should read isRoundTrip as a property so the model API is consistent across the booking code.

Today RTBookingTicketNewModel has a function isRoundTrip() that returns isNotNull(tripItemReturn).orFalse(), and the header builder calls it to choose between rt_navi_top_main_title and rt_navi_top_main_title_one_way. The check has no parameters and no side effects. It is derived from tripItemReturn alone, so it reads naturally as a computed property, like the existing getter-style vals elsewhere in these models. I am converting it to a val with a custom getter and not a stored field. A stored value would be computed once at construction, which is probably fine for a data class. A getter keeps the current semantics exactly, though: it is re-evaluated on every read, it does not become a constructor parameter, and it stays out of equals, copy and parcelling.

Every call site has to drop the parentheses. RTTripCreateTicketFragment calls viewModel.isRoundTrip(), so the view model's own accessor needs the same treatment. Other callers across the project still need a look. The same sweep covers some of the other models' is-functions. A test should check that isRoundTrip is true only when tripItemReturn is non-null, and that the header title follows it.